Leaving a sound screen while a recording plays must stop the sound and free every media player it holds, not only the one that is playing. The tests can open a screen, tap entries and press its buttons, but nothing checks what happens when the user leaves. A regression here would keep audio playing after the screen is gone and waste players, and no test would catch it. I want a check that can be reused across screens and that pins this down, starting with the American heart screen and the Spanish lung screen.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(type).setup()`. It keeps only `get()`, checks that a launcher lists the class, and returns the bare activity. The controller is thrown away, so a test cannot take the activity through pause, stop and destroy the way leaving the screen does. Finishing the activity would probably not run those callbacks under Robolectric, so I need the `ActivityController`. I'll split the work: a `launch` method does the media-info set-up and the launcher check and returns the controller, and `start` becomes `launch(type).get()`. Existing callers stay as they are.

The new shared assertion takes the screen class, the list id and the name of a play button. It launches the screen, taps the first row and presses the play button with down then up, so something is really playing. Then it runs `pause().stop().destroy()` and expects every player to be in `ShadowMediaPlayer.State.END`, which only `release()` reaches. Pausing or stopping alone is not enough. I read the players through the existing reflective `players` helper before destroying, because afterwards the activity may have cleared or nulled those fields. The check covers every player, including ones that never started, since each one holds resources. Each screen test then calls it with its own ids: `R.id.lvcardiousa` with "pc01usa", and `R.id.lvpulmaoes` with "pp01es".

While touching these screens I also fix the press tint. The `ACTION_DOWN` handlers pass `R.color.highlighted_text_material_light`, a resource id, straight to `setColorFilter` as if it were a colour. That probably tints with a meaningless value. Resolving it through `getResources().getColor(...)` gives the intended colour. It probably doesn't affect the new test, but the touch path it drives runs through this code.